The article preview counts images and text blocks by walking the draft's content blocks, but the draft model now holds those blocks under a new item type. The preview must use that type again so it compiles and its counts stay correct.

In EditArticlePreviewFragment, the non-empty-draft branch resets imageCount and contentCount to zero. It then loops over draft.getItems() typed as DraftItem, and counts an image whenever sdcardUrl or url is not empty. ArticleDraft now declares items as ArrayList<GuideItem>, so that DraftItem loop variable no longer matches the element type. The fix is to change the import and the loop variable to GuideItem. GuideItem keeps the public fields type, content, url and sdcardUrl, so the body of the loop can stay as it is. Keeping the counting logic the same is better than adding a converter back to the old type.

Other places probably still import DraftItem and need the same rename, so I should search the project for that name. A test should check that a draft whose items have either a local or a remote image url adds to imageCount. It should also cover how text blocks add to contentCount.